The draft preview on the publish screen is drawn by the wrong composable, so the user doesn't see the attachment as it will be published: a rounded, aspect-correct preview, a video player for video drafts, and the image otherwise. The publish screen should show that preview.

Today the BoxWithConstraints content for the publish screen is BackdropContent, built from maxHeight, aspect, isVideo, palette, media, cache and the publish, compose and cancel callbacks. PublishPreview already renders the draft the way we want. It caps the width at minWidth times aspectRatio, clips to Spacing.cornerRadius, uses a video player when enabled is set, and otherwise loads the file through an image loader. Its constructor takes the same argument order, so I can pass maxHeight as minWidth, aspect as aspectRatio and isVideo as enabled without reordering anything.

The catch is the cache argument. PublishPreview currently expects a WhisperCallbacks and calls mediaSource() on it. The call site holds a cache, so PublishPreview should take a MediaCache2 and call imageLoader() instead. A null cache must still give a null loader. While I'm in there I'll read maxWidth through Layouts.maxWidth and compare the two Dp values with Units.dpValue.

A test should pin three things. First, the width clamp: the preview takes the available width when that is narrower than the limit, and the limit otherwise. Second, only VIDEO gets the player, with audio included on the image path. Third, a missing cache must not crash.